The click-tracking code in OrderFragment, and in several adapters and dialogs that use the same pattern, keeps its join-point setup under the names ajc$tjp_0 and ajc$preClinit. These dollar-sign names are hard to read and search for. They look like tool internals, and they don't say what they hold or do. I'd like them renamed to plain, descriptive Java names, consistently across every class that uses this pattern. Behaviour must stay exactly the same: the static part is still built once at class load and reused for every listener registration.

In OrderFragment, a static field named ajc$tjp_0 holds a JoinPoint.StaticPart. A static initializer calls ajc$preClinit, which builds a Factory for the class and uses makeSJP to describe the setOnClickListener call on an ImageView. Later, showTip passes that field to Factory.makeJP together with the fragment, closeView and the listener. It then hands the result to AopAspect.aspectOf().setOnClickListenerAround through an OrderClickClosure. The names are the only problem. The dollar signs make them awkward to grep, and they don't say what the field or method is for.

I'm renaming the field to staticPart0 and the method to initJoinPoints. I'm keeping the numeric suffix instead of a name tied to the call site because DBRefundTipDialog has two static parts, and the index has to map cleanly to staticPart0 and staticPart1. Every reference has to move together: the declaration, the static block call, the makeJP argument and the doc comment that names the field. A missed reference in code would not compile, so the compiler catches those omissions within a file, though not a missed doc comment. The same rename goes into FavoriteShopAdapter, GBStorePhotoActivity$PhotoAdapter, CartGroupViewHolder$GoodsAdapter, DBRefundTipDialog and any other class with this pattern. In the photo adapter the synthetic markers on the old declarations go away too.

Nothing else changes. The makeSJP arguments, the source-line number 248, the 4112 flag and the Object[] element order that OrderClickClosure relies on all stay as they are. One thing still needs a look: whether any code or aspect looks these members up reflectively by their old names. A test should check that tapping closeView still reaches the aspect with a non-null join point whose static part describes setOnClickListener.